When a slide overrides its master's colour mapping, the slides-to-PDF rendering ignores the override. A slide whose master background is themed as bg1, but which maps bg1 to accent2, should render with the accent2 colour (C0504D), not the master's normal background. Decks that recolour individual slides this way currently render with the wrong background.

Today a themed background colour is probably resolved through the master's colour map alone, so a slide-level overrideClrMapping is never consulted. The need, then, is for the renderer to honour the slide's own mapping when one is present, falling back to the master's mapping when the slide only carries masterClrMapping. Resolving the scheme colour at the slide level seems better than special-casing backgrounds, since text and shapes on the same slide would use the same mapping. I still need to check how the slide, layout and master mappings chain in the colour-resolution code.

For the test I build a one-slide deck with a text box, then use the existing rewrite helper to replace masterClrMapping in slide1.xml with an override that maps bg1 to accent2 and leaves the other slots as identity. The master's themed background is bg1, and the default theme's accent2 is C0504D. So the page content should contain the fill operator "0.7529412 0.3137255 0.3019608 rg". Checking the exact rg string pins the actual colour, not just that a fill exists.